The main menu and the pause menu each hold their two toggle buttons, one for sound effects and one for sound, in fields called leftDecor and rightDecor. The pause menu also keeps its scene in a field called parent2. These names suggest ornaments and not working controls, and they hide which toggle is which. That makes the code and the tests that tap these buttons hard to read. Please give them names that say what they control. Behaviour, layout and animation should stay exactly the same.

In MainMenuLayer, leftDecor is built as an EffectSwitchButton and rightDecor as a SoundSwitchButton. The constructor places them at scaled offsets. They are appended to menuGroup after layoutVertical runs, so they are not stacked with the four main buttons. They are also scaled to zero in the reset path and grown back with a ParallelAction of an eased ScaleTo and a FadeIn, and the second node gets action.copy(). None of this treats them as decoration; they are the effect and sound switches. PauseMenuLayer has the same pair under the same names. There they are already typed as EffectSwitchButton and SoundSwitchButton, which shows the names are the only thing that is off.

I'll rename the pair to effectSwitch and soundSwitch in both layers. I'm choosing names by function and not by position because the position is already set by setTranslation and could change. What each button toggles will not change. I'm leaving the declared type in MainMenuLayer as ButtonNode, since nothing there needs the narrower type. In PauseMenuLayer I'll also clean up the other unclear names while I'm in there. parent2 becomes scene, the constructor parameter parent becomes scene to match, and the local button wired to ResumeListener becomes resumeButton. ResumeListener and QuitListener receive the same GameScene as before.

This is a pure rename, so the order of calls must stay as it is. That covers the appendChild calls coming after layoutVertical, the scale-to-zero reset, and the copied action for the second switch. Each use has to be changed to the new name together with the field, because a stale reference would no longer compile. The fields are package-visible and the test suite reaches into them directly. EngineJobsTest taps menu.leftDecor in the effect-switch test, so those references have to move to menu.effectSwitch. Other code may also touch these fields or PauseMenuLayer.parent2 and probably needs a search before I finish.

The existing effect-switch test already checks the behaviour that matters, and it should pass unchanged apart from the field name. Tapping the switch turns isEffectOn off. A website tap then plays no click. Tapping again turns effects back on, and the next click is counted. The test then restarts the harness to check that the setting is remembered. Getting the same result after the rename confirms that effectSwitch is really the EffectSwitchButton and that the two names were not swapped.